When someone opens a chat image in the full-screen zoom view, they can only look at it; there is no way to save it to the device. Users want a download action in that view that saves the image the same way shared files already download from chat rows. That means going through the system download manager with the user's auth token, saving to a recognisable file name, and then showing the downloads screen. Without it, images people receive in chat cannot be kept.

Right now the chat row test taps the image in row 0, lands in ActivityZoomProfpic, and checks only two things: the zoom name reads "Budi", and the intent's "messagefile" extra contains the image URL. Nothing in the zoom screen saves anything. The only download path the test covers is the file row (row 2), which enqueues a DownloadManager request carrying a Bearer Authorization header and then starts ACTION_VIEW_DOWNLOADS. The zoom screen should have a buttonDownload that does the same for the image, so both paths behave alike.

The image URL is probably protected like the file URL, so the request has to carry "Bearer " plus the token. The saved file gets a fixed, readable name. The test pins the destination ending in "/WhoMove-Image.jpg" instead of deriving a name from the URL. I mirror the existing file-download flow, including opening the downloads view afterwards, rather than writing a separate save mechanism. The zoom activity's layout and click handling still need a look to wire the button up. I drop the old "messagefile" assertion because saving the right URL already proves the extra was passed through.

In the test, the DownloadManager lookup moves up to the zoom section. I click buttonDownload, then assert that request 0 has the image URI, the destination suffix, and the auth header pair, and that the zoom activity's next started activity is ACTION_VIEW_DOWNLOADS. Because the image download now comes first, the later file-row check has to expect two requests and read request 1, not one request at index 0. That also confirms the two downloads don't overwrite each other.